The web fragments still take their image, video and all-media choice types from the old `config.MimeTypes` class. The picture selector's mime-type constants now live under the `com.yanxin.selector` package, so these fragments should use that class. Until they do, the upload and photo-picking flows will fail to build or to match the selector.

In `BaseWebFragment`, the upload handler parses `uploadPhoto.getFileType()` into an int. It maps 1, 2 and 3 to `MimeTypes.ofImage()`, `ofVideo()` and `ofAll()` and passes the result to `PictureSelector.create(this)`. Those constants come from the bare `config.MimeTypes` import. The selector library now keeps its type constants under `com.yanxin.selector.config` as `SelectMimeType`, with the same `ofImage`/`ofVideo`/`ofAll` factories. So I swap the import and the three call sites in place and keep the switch structure.

`BaseWeFragment` needs the same swap. Besides its switch, it calls `openCamera(MimeTypes.ofImage())`. Any other user of `config.MimeTypes` in the project still needs a grep. If the switch gets a value outside 1–3, `cType` keeps whatever it held before, and this change leaves that alone. A test, probably a compile check plus an upload smoke run, should confirm that each file type opens the selector filtered to the expected media.